On the order detail screen, tapping the product icon area or the activity-details (h5) area before the order has loaded crashes the app. Those taps use product data that isn't there yet. They should do nothing until the order is loaded, not crash.

In onClick, the order_detail_producticon_layout case builds an Intent for StartingDetailActivity from the product field. The comment above it says it uses the product from the last bind. The order_detail_h5_layout case calls product.getStatus() to decide between opening the web page and showing a toast. Both read product directly. If the user taps before the order has been bound, product is probably still null, and the tap throws a NullPointerException.

The smallest fix is an early break in each of those two cases when product is null, so the tap is simply ignored. I could disable the layouts until binding finishes, but that spreads the fix across the bind code, and a single missed path would bring the crash back. The refund case and the others don't touch product, so they stay as they are. A test should tap both layouts with product unset and confirm no crash and no activity launch. After a load, both taps should still behave as before.